Local names in the app manager code read poorly. Members-style prefixes sit on locals (mFragment), and other names are generic (inflate, others, i, sysinfo, ApkFragmentClickListener). They hide what each value means and slow down anyone reading these classes. Give them names that say what they hold, with no change in behaviour.

In AdapterRefreshListener.updateLayoutTree, the local holding the current page's fragment is called mFragment. That is the member-field prefix, but this is just a local from pagerAdapter.getFragment(mViewPager.getCurrentItem()). TabPageListener repeats the same pattern in tryRequestPermission and its own updateLayoutTree, and its callbacks take a bare i. The fragments' createContentView methods name the inflated view inflate. ApkFragment calls its scan button others, its listener extraButtonListener, and its list parameter sysinfo.

I am doing a pure rename so the logic is untouched. The null checks on the fragment and on the view, and the removeAllViews/addView sequence, stay exactly as they are. In this file I rename mFragment to fragment. In the other files I rename to position, state, contentView, scanButton, items and ScanApkClickListener. A class rename means updating every reference to it. The ApkFragment fields change their declared type from Callback2 to Callback, so the code that defines those interfaces probably needs a look too. Nothing new to test, but the build must compile and page switching should still swap the bottom bar.